The Helium fullscreen bidder adapter no longer lines up with the current adapter-facing types. Its ad params are typed as a map that allows null values, and its success-response helper returns a narrower result type than the bidder contract expects. The class is also public even though it is an internal mediation detail. Align it with the shared contract so the adapter module compiles cleanly again.

HeliumFullscreenBidderAdapter builds its ad params as a MutableMap<String, Any?> holding the loaded ChartboostMediationFullscreenAd under "cached_ad" and the bidSlot's bidID under "placement_id". It adds "sub_network_name" only when getPartnerId() returns non-null, through a let. No entry is ever null, so narrowing the map to Map<String, Any> costs nothing. It also matches what consumers expect now: MintegralLoadParams.createFrom, for example, probably takes Map<String, Any>, and BidderAdapterResponse's params are likely typed the same way.

createSuccessResponse declares Either.Success<BidderAdapterResponse> as its return type. I'll widen it to Either<AdapterLoadError, BidderAdapterResponse>, which is what getBids returns. Callers can then use it directly in when-branches without depending on a concrete subtype. I'm marking the class internal to match MaxClientBidderAdapter and HeliumBannerBidderAdapter, since nothing outside the module should construct it. I still need to check that no other module references it. Price narrowing to Float stays as it is. A test should assert that the params contain cached_ad and placement_id, that sub_network_name appears only when a partner ID exists, and that a successful load returns a success carrying the float price.